The repayment plan list adapter does not build against the current list-adapter base class and row helper. It refers to the repayment item type by a name that does not resolve. It overrides a row-binding hook the base class no longer declares. It calls helper setters under names the helper does not provide. Until it compiles again, the repayment plan screen cannot ship. The adapter should work with the current base class and helper, as the other list adapters do. What each row shows must not change: timeline lines, point image, date, period and amounts.

Right now RepayPlanAdapter imports and parameterises on RepayPlanDataBean$RepayPlanItemBean. The item type is a nested class of RepayPlanDataBean, so the name that resolves is RepayPlanDataBean.RepayPlanItemBean. I'll import the outer bean and refer to the nested type with a dot. That type appears in three places: the HolderListAdapter type argument, the binding override and the private bindDetails helper. All three need the same fix, or the override signature won't match the generic parameter.

The second problem is the override itself. The adapter overrides convert(BaseAdapterHelper, item), but the base class's abstract binding hook is probably bindViewHolder. QbbInRecordListAdapter already overrides bindViewHolder with @Override, and the sibling adapters are moving the same way. Keeping @Override matters here. If I renamed without it, a mismatch would silently leave a method that nobody calls.

Third, the helper calls. setText, setBackgroundColor and setImageResource become setText2, setBackgroundColor2 and setImageResource2. MyTenderRecordAdapter already uses setText2 on the same BaseAdapterHelper, and NoticeMessageAdapter uses setBackgroundResource2. So those are probably the helper's current method names. I could add aliases under the old names to BaseAdapterHelper instead, which would shrink this edit. But that would leave two spellings for the same operation, and the other adapters are already being switched to the suffixed names. Consistency wins. setVisible and getPosition keep their names. BaseAdapterHelper probably still exposes them under those names, so those calls stay as they are.

Behaviour must not move. Position 0 hides top_line, shows bottom_line in red_normal with the red point, and fills lefttv with the formatted repay date and righttv with tender_success. The last row, at getCount() - 1, hides bottom_line. It colours top_line red with the red point when getIsRepaid() == 1, and otherwise uses gray_light with the gray point, then calls bindDetails. Middle rows show both lines and colour them, along with the point, based on isRepaid. bindDetails formats the date with date_and_period and the amounts with capital_and_interest through formatTwoDecimals. I'm only renaming calls, so none of those conditions or resources change. One edge case to keep in mind: with a single-item list, position 0 is also the last position. The first branch is checked first, so that row gets the "first item" styling and no details. That was true before and stays true.

Other things to check. Any remaining $-style nested-type references elsewhere in the adapter package, plus callers that construct RepayPlanAdapter with a list typed by the old name, need a look. The MyTenderRecordAdapter and NoticeMessageAdapter changes suggest this pattern was spread across files. I should also confirm that the base class doesn't still declare convert as well, because then both would need handling.

For tests, the main guard is that the module compiles. Beyond that, a binding test should feed a three-item list where the middle item has isRepaid set and the last does not. It should assert the first row's texts and red bottom line, the middle row's red lines and point, and the last row's gray top line and point, with lefttv and righttv filled from date_and_period and capital_and_interest. A single-item list should also be checked, to pin the first-branch precedence.